The fields on RemotePlayPipeline have names that hide what they hold, and that makes the frame-processing worker hard to follow. The settings store is called `credentials`, the text recognizer is called `profile`, the text-smoothing buffer is called `frameBuffer`, and the translation entry point is called `settings`. A reader of the worker has to look up each type to see what a line does, and `settings` next to `credentials` invites mix-ups. Each field should be named for its role. The worker's behaviour must not change: the same OCR, translation, TV requests and blank-frame clearing.

Today the worker casts its owner to RemotePlayPipeline and reads everything through its fields. `credentials` supplies the scan region, TV address, pairing code and subtitle style. `profile` runs `recognizeRegion` on the bitmap. `frameBuffer` is the object whose `findMostFrequentWord` smooths OCR output and whose `primary` deque and `secondary` slot get reset. `settings` does the `translate` call and owns the `resolver` whose `lastQuery` is cleared. None of those names describes the job. In particular `credentials` holds far more than login data, and `settings` is really the translation front end. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the fields to match their roles: `prefs` for the preference store, `ocrEngine` for the recognizer, `stabilizer` for the frequency buffer, and `facade` for the translation entry point. The other option would be local variables with good names inside the worker. That would leave the pipeline's declarations and every other caller just as confusing, so renaming at the source is better. I'm keeping the types as they are, including the `RecentQueryDeque` cast on `primary`. Retyping that is a separate change.

The behaviour has to stay identical. The `synchronized` block locks the object, not the name. So as long as `stabilizer` refers to the same instance that `frameBuffer` did, and every other place that locks on it is renamed too, mutual exclusion is unchanged. Everything else carries over as it is: the reset of `frameCount` on readable text, the early return when `findMostFrequentWord` yields null, the threshold of 4 blank frames, and the `tvShowsLine.compareAndSet(true, false)` guard that clears the TV at most once. The RemotePlayPipeline declaration and its constructor must change with this. So must any other code that reads these fields, which probably includes the UI task and whatever builds the pipeline. I still need to search the project for each old name.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A useful test drives the worker with a fake recognizer and translator. It should confirm that a readable frame leads to one `runRequestWithSettings` call with the stored address, pairing code and style. It should also confirm that four blank frames in a row after a successful send lead to exactly one `runRequestWithDefaults` call, and further blank frames add none.